Under the test host, the simulated phone reports no meaningful free storage, so any app feature that checks free space before writing media misbehaves in tests. The host phone should report a realistic, partly full disk, half of it free, so storage-dependent paths run as they would on a device.

Today the AppHost constructor prepares the simulated phone: it gives ShadowMediaPlayer short clips, marks external storage as MEDIA_MOUNTED, sets up the media store provider and turns on accelerometer rotation. Nothing describes filesystem capacity, so a StatFs query under Robolectric probably returns empty numbers. Code that decides whether there is room to save, probably part of the same wider change, would then see a full or zero-sized disk and refuse to run.

I register stats for the root path with ShadowStatFs.registerStats next to the mount setup, with 1 << 20 blocks and 1 << 19 each for free and available. With the default block size that comes to the 2 GB of 4 free that the comment states. Setting free and available to the same value avoids edge cases where one is checked and not the other. Registering for "/" covers paths under root only if the shadow matches by prefix, so I still need to confirm how it resolves data-folder paths. Tests should pin that saving goes ahead with this much space, and a separate test could register a tiny disk to check the low-space path.